The view binding classes for the home carousel items, such as the live stream carousel, resolve their child views through a helper in the `viewutil` package. That helper has a storage-like name (`WebKeyValueStore`, and `CacheStore` in another module) and takes its arguments in the reverse order from the standard binding lookup. This is confusing and departs from what view binding normally does. These bindings should resolve child views the standard androidx view binding way, and their behaviour on missing or mistyped views should stay the same.

Today `bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `WebKeyValueStore.findChildViewById(id, rootView)`, casts it to the field's type, and breaks out on null so that the first missing id is reported. In this class that covers `barrier1`, `bottomSpace`, the carousel indicator and the `liveStreamRecyclerView`. The helper's name says nothing about view lookup, and its argument order is flipped. That makes these generated-style bindings read unlike every other binding and ties them to an odd utility. I want to replace it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard call for this job.

I could keep the wrapper and only rename it, but that leaves a needless indirection. Going straight to `ViewBindings` matches the rest of the ecosystem. I keep the `id` variable, the casts and the null checks as they are. That way a missing view still reports the first absent id, a view of the wrong class still throws `ClassCastException`, and `bottomSpace`, a plain `View`, still accepts any type. The same swap has to happen in the sibling bindings. Some of those call `CacheStore.findNestedView` with literal ids, and I should convert them to the same call. Whether the `viewutil` helpers still have other callers needs a look before they can go. A test should confirm that binding a layout with one child id missing reports that id.